The adapter constructors mark their data list parameter with an unclear annotation, c0_2, imported from package c. That name says nothing to readers or to tooling about nullability. The data parameter should carry the standard AndroidX nullability annotation, so the contract is readable and lint and IDE checks understand it.

LiveAnchorRankAdapter's constructor takes a boolean mode and a list of HnLiveAnchorRankModel.DBean.ListBean. The list parameter is tagged @c0_2 from c.c0_2. The body passes the list straight to super(R.layout.adapter_rank_live_new, data), and that base accepts null. So the intended meaning is "nullable," but the odd name hides it. The adapters in app.rank.pk and the home and community adapters use the same pattern. CateRoomAdapter also uses c.b0_2 where NonNull is meant. The whole set should move to androidx.annotation together so the project stops depending on package c for these markers.

In this file the work is swapping the import for androidx.annotation.Nullable and the annotation on the data parameter. The super call, the addChildClickViewIds(R.id.mIvImage) registration and the unstored mode flag stay as they are. No runtime behaviour changes, so a build that compiles is the main check. Once every user is converted, it's probably worth checking whether c.c0_2 has any references left.